In the goods table adapter, position 0 is only filled with data the first time it is requested. Later requests for that row return an empty layout or a stale reused view, so the first row can show blank or wrong cells. Every request for the first row should come back with the goods data bound.

Right now getView only binds position 0 while flag is still 0. Once any row has been bound, flag is above 0, so every later call for position 0 skips binding. The comment says such a call returns either convertView or a freshly inflated layout with no data. Positions above 0 are always bound on a newly inflated view. The ListView asks for position 0 repeatedly, on layout passes and on scrolling back to the top. So the top row can show blank or stale content, and the logged child counts probably reflect that.

The fix is to bind position 0 unconditionally, treating it like every other row. I am widening the condition to position>=0 so each call inflates and binds a new view. I am not adding convertView reuse here, since the other rows already avoid it and I don't want to change that behaviour in the same step. That leaves flag only counting bound views. Nothing gates on it now, so I am updating its comment. The non-binding path becomes unreachable for non-negative positions, and it can be cleaned up later. A test should call getView for position 0 twice, with flag already nonzero, and assert both views carry the first goods item's data.